The device-tap handler that starts a Wi-Fi Direct connection from the send screen no longer fits the activity and dialog it works with. SendFileActivity now exposes its P2P manager and channel under different names, tracks the chosen peer as the connected device, and the loading dialog's label has a new name. The permission check also still goes through a helper with an unclear name. The handler should match the current activity and dialog fields and use the standard AndroidX permission check, so that tapping a peer still shows the "Connecting to" dialog and connects as before.

DeviceClickListener casts its listener to SendFileCallbackHolder and pulls the tapped peer out of activity.peers. It stores that peer in selectedDevice, builds a WifiP2pConfig and, when a device is set, fills in its address with wps.setup 0. It then shows the LoadingDialog, which it creates only once, with "Connecting to" followed by the device name. If fine location is granted it calls wifiP2pManager.connect on activity.channel. The trouble is that the surrounding code now uses other names. Elsewhere, SendFileActivity code calls p2pManager.discoverPeers(p2pChannel, ...), and SendFileRemoveGroupClickListener is moving to activity.p2pManager and activity.p2pChannel. The listener has to follow the field names the activity now has, or it stops compiling.

So I rename the references to connectedDevice, p2pManager, p2pChannel and the dialog's searchingLabel. Those names must also exist on SendFileActivity and LoadingDialog, which still needs a look. The check c.i.c.a.a has an unclear name, and the other files are already switching to ContextCompat.checkSelfPermission, so I do the same here and import androidx.core. That is better than leaving this one spot on the old helper. Comparing against 0 means the same as PERMISSION_GRANTED, so the behaviour stays the same.

I keep the odd parts as they are and leave them to separate work. The config.deviceAddress null guard stays. The dialog still shows when permission is missing, and in that case no connect is attempted. A test should tap a peer with permission granted and check that connect is called with the peer's address and that the label reads "Connecting to <name>". It should also cover the case where permission is denied: the dialog shows and connect is never called.